When an ad load fails during client-side (C2S) bidding, the failure reaches only the regular load listener. The bidding flow never learns the bid failed and may wait or misbehave. Load failures during bidding should go to the bidding listener, with both the error code and the message.

Right now YoAdapterUtils has a notifyFail helper that only takes an ATCustomLoadListener. It null-checks it and calls onAdLoadError with the code as a string and the message. The adapters call it for every load failure. When a load was started for C2S bidding, though, the bidding listener is what the mediation layer is waiting on, and it never hears about the failure.

I'll add an overload of notifyFail that takes a bidding flag and an ATBiddingListener next to the load listener. If bidding is true and the listener isn't null, it reports onC2SBiddingResultWithCache with ATBiddingResult.fail, joining the code and message with ", ", and a null cache, then returns. Otherwise it falls back to the existing notifyFail. Keeping the routing in one helper saves each adapter from repeating the branch. If bidding is true but the bidding listener is null, the failure still goes to the load listener, so it isn't lost. The adapters' failure paths probably need updating to call the new overload. A test should pin down three cases: bidding goes to the bidding listener only, non-bidding goes to onAdLoadError, and bidding with a null bidding listener falls back to the load listener.